In the language list adapter's bind method, the view-holder binding is stored in a one-letter local named `b`, which makes the label and title-style code harder to read. Rename it to a descriptive name, with no change in what the list shows or how it behaves.

In `onBindViewHolder`, after casting to `LanguageViewHolder` and assigning `holderLanguage`, the code puts `vh.binding` into a local called `b`. It then sets `b.label` from `languageApi.value.encrypt("Languages", ...)` using the language code, or an empty string when the code is null. It also calls `b.titleView.setStyle` with the active or inactive style string, depending on whether the code equals `selectedLanguage.code`. The single letter hides what the object is. A reader has to scan back to see that it is the binding.

I'll rename the local to `binding`, which matches the property it comes from, and update both places that use it. Nothing else is renamed: `vh`, the selection comparison, its comment and the style strings all stay exactly as they are. The rename is purely local, so nothing outside this method is affected. Behavior is unchanged, so existing tests of the label and of the selected and inactive styles, including the case where both codes are null, should keep passing with no edits.